Five response beans for the old /api/p2p endpoints (HkBean, MessageBean, FwggBean, RechargeRecordBean, DealRecordAllBean) each repeat the same Status/Message/obj envelope with identical getters and setters. That outer shape should be defined once and shared, so changes to it stay consistent. The JSON mapping must not change.

Right now HkBean declares its own boolean Status, String Message and ObjBean obj, plus isStatus/getMessage/getObj and their setters. The same block appears word for word in MessageBean, FwggBean, RechargeRecordBean and DealRecordAllBean. Only the type of obj differs between them, so a generic base class parameterised on that type is the natural fit. I'm not using a shared non-generic base with Object obj, because callers would then need casts. With a type parameter, getObj() still returns HkBean.ObjBean, so existing callers compile unchanged.

The field names must stay exactly Status, Message and obj. JSON deserialisation probably binds to them by name, so the capitalisation matters. I also need to check that the JSON library reads inherited fields and resolves the generic T through the subclass's declared supertype. DealRecordAllBean sits in the adapter package, so it needs an import. A test should parse a sample repayment_calendar response into HkBean and confirm that Status, Message and the nested CalendarMonth and ListDays come through.